The view-binding classes in the kids modules, including the book-speak guide screen, look up their views through a project-local finder and a separate resource-id holder. The other binding code uses the standard ButterKnife helper and the module's regular R ids. These few classes should follow the same convention, with binding behaviour unchanged, so there is one lookup path to maintain.

BookSpeakGuideActivity_ViewBinding currently assigns bookIv, bookMaskIv and bibiIv by calling ViewFinder.findViewAsType with ids from Resources2.id. Each call passes a "field '…'" description and ImageView.class. The sibling bindings for the book-speak home screen, the letter identify view, the letter lesson fragment and the video player view do the same thing through ViewFinder with either Resources2 or AppResourceIds. That makes two id holders and a custom finder for one job. I'll switch every call to ButterKnife's Utils.findRequiredViewAsType, or Utils.findRequiredView where a field is typed only as View, such as backBtn and smallBubble. Ids will come from R.id. The arguments, field descriptions and target classes stay the same, so only the imports and call sites change.

What I still need to check: the R class in package unnamed must declare every id these bindings use, like kids_book_speak_guide_book_mask and kids_lecture_video_control_seekbar. The required lookups probably fail when a view is missing, and I should confirm ViewFinder behaved the same way. I also need to search for other ViewFinder, Resources2 or AppResourceIds users before anything is deleted. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type.